The test setup in StartTest and one of its test methods each repeat the same reflection code to reset TalkingGame's static flags to false. That copy-paste makes the tests harder to read and extend. The reset should live in one reusable place, with a short note on why the tests do it: a new process starts with these flags cleared.

Right now the @Before method deletes the temporary record-store file and then loops over "FirstStart" and "FirstPay". For each name it gets the declared field on TalkingGame, makes it accessible and sets it to false. Then it clears ShadowLog and builds the Cocos2dxActivity. Later, the test that checks the first-start event is not sent twice repeats the same three reflection lines inline for "FirstStart" only. It does this to simulate a fresh static state before building a second activity.

I'll move the reflection into a static varargs helper that takes flag names. That way the setup can pass both flags and the inline spot can pass just "FirstStart". It stays package-level and static so other tests in the package can probably reuse it. A one-line comment will say that this mirrors a new process start. The order in setup stays the same: delete the file, reset the flags, clear the log, build the activity. Behaviour does not change. The existing assertions on "Matrix: init" and the first-start event counts should pass as before.